The live view leaks and misbehaves in several ways. If a view that is already playing gets another camera or channel, the old stream is never stopped and that channel stays in use on the device. Leaving the screen keeps the channels open, keeps the activity registered as a camera listener, and never releases the capture sound. Pressing record without an SD card shows the "snapshot failed" message. Frame and session callbacks can crash when a view is cleared while they are running. Fix these so that switching views and leaving the screen release everything cleanly.

Right now a play request for a view reuses `mInfo[view_number]` when it is not null and overwrites its camera and channel. Nothing stops the stream the view was already showing. The old channel stays marked as used on the camera, and its frames keep arriving for a slot that no longer describes them. My fix is to call `StopPlay(view_number)` on the UI thread before the slot is refilled. That tears down the old stream, the play state and the monitor attachment through the same path that stop-all uses. `StopPlay` has to handle an empty slot, because this becomes the first call for a fresh view. It probably already checks for null, but I still need to confirm that.

The callbacks are the harder part. `receiveFrameData`, `receiveOriginalFrameData`, `receiveSessionInfo`, `receiveChannelInfo` and `receiveIOCtrlData` run on camera threads. Each one checks `mInfo[i] != null` and then dereferences it. `StopPlay` sets `mInfo[i] = null` on the UI thread, so a frame can pass the check and then hit a null slot. That is a real crash, and stopping views more often makes it more likely. I'll make the callbacks synchronized on the activity and do the null assignment inside `synchronized(this)`. I keep the `stopShow` call outside the lock, because it may wait on camera threads that are trying to enter a callback. `StopRecord` also becomes synchronized, so closing and nulling `mFile` can't interleave with `receiveOriginalFrameData` writing to it. A lock per slot would allow more concurrency, but four views and short callback bodies don't justify it. A single monitor is easy to reason about.

The background start has a quieter leak. `Executors.newSingleThreadExecutor()` is created on every play and never shut down, so each press leaves an idle worker thread alive. A per-call executor also serializes nothing. A plain `new Thread(...).start()` runs `StartPlay` and then exits. A shared executor field would also work, but it would need its own shutdown in teardown, and it adds nothing here. The `Executors` import goes away.

`onDestroy` currently only unregisters the broadcast receiver. I'll stop all four views there and release `mp` when it is non-null. Stopping through `StopPlay` should also drop the activity from the camera's listener list, since that is probably where unregistration happens. I should check that, because the test asserts it. The record button's no-SD-card branch gets `tips_no_sdcard` instead of the snapshot failure text.

The fragment needs a matching fix. A fragment rebuilt through the empty constructor has a null activity, so `onCreate` should take it from `getActivity()`. The camera count still stays zero in that case, and the lint comment needs to say so. `onDestroyView` should remove pending messages with code 0 from `mHandler`, so a delayed message doesn't touch a view that is gone.

For tests, the live-view test should play channel 2 in view 2, then channel 3 in the same view. It then asserts that the monitor reports channel 3 and that the camera no longer uses channel 2. It should also drive the hosting controller through pause, stop and destroy, and check that no channel is used afterwards. Finally, reading the camera's `mListeners` by reflection, it should check that the activity is no longer registered. That means keeping the `ActivityController` instead of only the activity, and generalizing the reflective field helper. The race itself is hard to hit deterministically, so I'll rely on review for that part.